The player test does not yet check replay at the end of a word's clips. Once playback finishes and the "play next" panel appears, closing it and pressing replay should repeat the word again, as many times as the read-number setting asks. Without a test, a regression in replay could go unnoticed.

Today the player test stops after going back from full screen and checking that the small player is active again with play-when-ready still set. Nothing covers what happens after all of a word's clips have played. The app shows the ll_play_next panel, and from there the user can close it and tap replay. My guess is that replay repeats the word SettingInfo's getReadNumber() times, but I still need to confirm that in the replay handler.

I'll extend the same test rather than write a new one, because the player is already set up and playing there. I'll wait up to 60 seconds for ll_play_next to become visible. Then I'll click iv_close and idle the main looper so the close finishes first. I'll clear the seeks recorded earlier in the test so only replay's seeks are counted, then click iv_replay. The check waits until the seek count equals getReadNumber(), which shows replay reaches the configured number of repeats.